The helper in Utils that checks whether a place is open right now is named getDayWorkingTime. The name suggests it returns a day's hours, but it returns a boolean. Inside, the entry it ends up using is stored in a variable named for "tomorrow", even though it holds either today's entry or the weekday-0 fallback. I want both names to say what the code actually does, with no change in behaviour, so readers and callers stop misreading it.

The method looks for an entry whose weekday is 0 to use as a fallback. It also looks for one that matches Calendar.DAY_OF_WEEK, where 1 is Sunday. The last match of each kind wins, and today's entry takes priority over the fallback. It then compares the current hour against whole-hour open and close values from getNumberTimeFromString, with both bounds exclusive. The variable timeTomorow is misleading because nothing in the method refers to tomorrow. It simply holds whichever entry gets used, so I'll rename it timeInUse. The method name describes neither its boolean result nor its question, so isOpenNow fits better. I'm keeping the logic exactly as it is: same comparisons, same priority, same null and empty-list handling.

Renaming a public static method breaks every caller, so I still need to search the project for getDayWorkingTime and update each call, and look for any reflection or string references too. The existing doc comment already describes behaviour, not the name, so it can stay. A test should pin down the current behaviour. Today's entry should beat a weekday-0 entry, and the fallback should apply when today has no entry. The hours equal to open or close should return false, and a null or empty list should return false.